The anonymous click listeners for the Facebook button and the Speanity banner in the intro activity name their View parameter `arg0`, a meaningless placeholder. We want the conventional, readable name used consistently across the intro activities, so the handlers are easier to read and maintain.

Right now the `onClick` overrides for `facebook` and `speanityBanner` take a parameter called `arg0`. It is only a generated-style placeholder and tells a reader nothing. The Samsung intro activity has the same pattern on its `kakao` listener, so I'm renaming it there too and settling on `v`, the usual Android name for the clicked view. That keeps the intro activities consistent with each other.

This is purely a rename. The signature stays `onClick(View)`, so the `@Override` still matches `OnClickListener`. Nothing else changes: the Flurry logging, the market intent built with `Intent.ACTION_VIEW`, and the rest of each handler stay as they are. From the visible parts, these bodies don't appear to use the parameter, but I should check the full bodies for any `arg0` reference before renaming. There is no behavior to test, so a successful compile is the check that matters.